Several files import galnevio.PriorityPassOffer under the alias PriorityPassOffer2, among them the priority pass action creator, the reservation events, the offer store functions and the priority pass screen store. The alias reads like a second, separate offer type and makes the code harder to search and follow. These files should use the class's real name everywhere, with no change in behaviour.

In this action creator, galnevio.PriorityPassOffer is imported as PriorityPassOffer2. The alias appears in two places: the parameter type of confirmTicketingPriorityPass, and the constructor call that builds the offer for ReservationEvent.PriorityPassOffered from the repository's fetchOffers result. The alias only renames the class and leaves the type itself alone, but readers will look for a second offer class that does not exist. The same alias is in ReservationEvent, ClearOfferFunction, PostOfferFunction and PriorityPassScreenStore, so I am dropping it in all of them together rather than leaving some files on the old name.

A plain import only works if the name PriorityPassOffer is not already taken in each file. That means no other import or local declaration with that name, which would have been a good reason for the alias in the first place. I still need to check the other imports in these files, such as the app.renlatix ones here, and the files not listed above.

Only names change, so call sites keep the same type and no tests need new behaviour. A clean compile plus the existing offer and confirmation tests covers it, along with a search for any PriorityPassOffer2 left over.